The lambda helper classes in HomeDeliveryActions, and similar ones elsewhere, declare parameterized Kotlin function interfaces. This probably conflicts with how their bodies are written and breaks the build. They should build cleanly and behave exactly as before, one consistent way across the codebase.

HomeDeliveryActions has three nested helpers for the activity's view-model lookup: DefaultFactoryProvider, ViewModelStoreProvider and CreationExtrasProvider. Each extends Lambda and implements Function0, parameterized with ViewModelProvider.Factory, ViewModelStore or CreationExtras. I still need to check their invoke bodies. I suspect they follow the usual Lambda form, returning Object or relying on a bridge method. A parameterized Function0 then demands a typed invoke and conflicts with that. The same pattern shows up in ParcelActionsController and in many Function0, Function1 and Function2 helpers across the project.

I want to declare the raw Function0 rather than retype every invoke method. That keeps each body and its callers as they are. Typing the returns would mean matching bridges class by class. The captured fields, $this_viewModels and $extrasProducer, do not change. I will make the same edit in the sibling classes for consistency. The imports that only served the type arguments may become unused, so those need a look. A test should check that the activity's view model still resolves and gets the same factory, store and creation extras.